Nothing checks that a user who installs over an old build keeps a working local database. Devices still holding a version-1 schema are missing several columns added since then: the sub-name and build-region fields of search history, the exist flag on house list entries, the compare-toward-button setting on the user record, and the CRM and new-build web URLs on the API model. If the upgrade path skips any of these, writes fail after the update. I want a regression test proving that a version-1 database opened through the app's helper gains every later column, so that data can be written and read back.

The test class already builds sessions over the current schema and checks search history, users and the bundled defaults. Every one of those tests starts from tables created fresh at the latest version. None of them goes through AppDataBaseOpenHelper's upgrade path, so a migration step that forgets a column would only show up on a real device that is updating from an old release. I need a test that starts from the schema as it was at version 1.

I have no copy of the old DDL, and writing it out by hand would drift from the entities. Instead I use DaoMaster.createAllTables on a plain SQLiteDatabase wrapped in StandardDatabase. For each table and column pair that came later, I read the CREATE statement from sqlite_master, take out the fragment `,"COLUMN" TEXT`, drop the table and recreate it from the edited SQL. That relies on greenDAO writing TEXT columns in exactly that form, with the comma and quotes. If a column is declared any other way, the replace quietly does nothing, the column stays, and the test passes for the wrong reason. So the pairs I list should all be TEXT. After the edits I call setVersion(1) and close the database, which makes it look like a real old install.

Next I open the same file name, old.db, through AppDataBaseOpenHelper. Its version check should run onUpgrade from 1. To check the result, I insert a SearchHistoryModel with a build region and read it back, and I insert a user with compTowardBtn set and read that back. An insert that names a missing column fails outright, so a successful insert covers every column of that table, not only the one I assert on. The round trips just confirm that values actually persist. HOUSE_LIST_BEAN and API_MODEL are stripped but not written to here. Inserting into them would widen coverage, but building those entities takes more setup, so I leave it for now.

Robolectric supplies a real SQLite engine and an application context for getDatabasePath. I close the helper at the end so the file is released. Whether the helper's onUpgrade needs its own change depends on what it already does, and that still needs a look. If this test fails, the fix belongs there.